When a ticket is defined from the Buy tab's product list, the app currently jumps straight to the order screen, and the traveller counts are edited there. The Buy tab's order editor is only an empty shell. The wanted flow is different. After the ticket definition, the user returns to the Buy tab, which shows the order with its traveller rows and a running price, and the tab's Buy button opens the order screen. Once the purchase succeeds, the bought ticket should open directly, and the Buy tab should go back to its product list.

Today the order editor fragment on the Buy tab is a shell. It holds an order holder whose order stays null, and nothing else, because orders are put together in the ticket definition, which opens the order screen directly. In the end-to-end purchase test, the user picks "Enkeltbillett". The test then waits for OrderActivity, finds the `fos_ticket_rows`, increments the adult count from 1 to 2, watches the price go from 60 to 120, and confirms. After that the app lands back on the main DataGrafikkActivity. OrderActivity reports success with RESULT_OK and an "orderId" extra.

I want the editing step to live on the Buy tab. OrderEditFragment builds itself from a calendar lookup's order, product group and calendars. It inflates its own layout with title, description and `foe_ticket_rows`, and drives a TicketCategoryAdapter over those rows. On every price change it rebuilds the held order and posts a PriceUpdatedEvent, so ProductOrderFragment can show the price and enable its buy button. The order screen is then only a summary and payment step that receives the order as edited. Keeping the rows in the same TicketCategoryAdapter that the summary uses means the quantity and price logic is not duplicated.

The outcome also has to change. When OrderActivity ends with plain RESULT_OK, the Buy tab cannot tell a bought ticket apart from the summary's other results. So I give it its own result code, RESULT_BOUGHT, with the ticket id in "QRTicketID", the key the ticket screen already reads. The Buy tab can then hand it straight to TicketsActivity and reset itself to the product list. Both places that set the result change: the manual-activation return and the payment flow's onResult. The class comment has to describe the new code and extra.

In this test the purchase flow now runs in two stages. After picking the ticket, it waits on DataGrafikkActivity until `buy.currentFragment` is an OrderEditFragment with its tickets adapter set and the buy button enabled. Waiting for all three matters, because the fragment swap, the adapter set-up and the first price event can land at different times, and clicking earlier would race. Then it checks three rows, "Voksen" at 1 and a price containing 60, increments, and asserts 2 and 120 on the tab's priceView before clicking Buy. On the order screen it keeps the MANUAL_ACTIVATION visibility check, and it also verifies the summary row carries the quantity 2 and the screen's price shows 120. That pins down that the edited order, not the one originally submitted, travelled through.

After confirming, the test should expect TicketsActivity, not the main screen. It compares the intent's "QRTicketID" with the order fetched from the API, keeps the 120 amount and payment method 3 checks, and asserts the Buy tab is back to a ProductListFragment. It then presses back and checks My tickets as before. The local variable there needs renaming to `row`, since `ticket` now holds the activity. The card payment test must expect RESULT_BOUGHT and read "QRTicketID".

Other pieces must follow. ProductOrderFragment has to host the editor, listen for the price event, pass the held order to OrderActivity and handle RESULT_BOUGHT. The ticket definition has to return its lookup to the tab instead of opening the order screen. The period-ticket test changes the same way, asserting the "Periodebillett" title in `foe_title` before buying. I still need to check how ProductOrderFragment and the definition activity pass the lookup back.